On the bind-phone screen, when the SMS-code request fails (for example the server answers 503) after the user submits the image captcha, the screen should say "网络异常" and re-enable the send button. Retrying should load a fresh captcha image, so the user is not stuck without a code.

The flow is: the mobile number is validated, an image captcha dialog appears, and submitting it sends the BIND request for the SMS code. On success, the send button shows a "\d+s" countdown. I need to check the failure branch of that request in the activity. It probably neither re-enables send nor tells the user anything, which leaves them stuck. I want that branch to show "网络异常" and enable send again. I could start the countdown anyway, but then the user would wait for a code that was never sent, so I won't. The captcha already submitted is likely spent, so pressing send again should fetch a new image rather than reuse the old one.

In the test, I queue a 503 for BIND, fill in "ab12" and submit. I then wait until send is enabled and the latest toast is "网络异常", and consume that BIND request. Next I queue a good answer, clear the image, press send, and wait for a new drawable. The existing path then runs unchanged and should still reach the countdown. This proves the user can recover after a failure.